The pixel conversion helpers in UiUtil are moving to whole-pixel integer results. Views that pass these values to float-typed APIs, such as the delivery order status circle progress bar and the cart promotion toolbar, have to keep compiling and keep drawing at the same sizes.

Right now DeliveryOrderStatusCircleProgressBar sets STROKE_WIDTH directly from UiUtil.dpToPx(8). It also assigns UiUtil.spToPx(27f, context) and UiUtil.spToPx(12f, context) straight to the textSize of its two text paints. Paint.textSize is a Float, and Kotlin will not widen an Int into it. Once the helpers return an integer, probably Int, those assignments stop compiling. I think the cleanest fix is an explicit toFloat() at each call site. Overloading the helpers or keeping a float variant would leave two ways to convert, and that defeats the point of the change. STROKE_WIDTH becomes a Float itself, so wherever it feeds strokeWidth or the RectF inset math it stays in float arithmetic with no further casts.

The same fix applies to CartPromotionToolBar, where ViewCompat.setElevation takes a Float. Other callers of dpToPx and spToPx across the project still need a search. One edge case is rounding: integer results can be slightly off from the exact value at fractional densities. A test should check that the ring's stroke and the two text sizes match the converted dp and sp values as whole pixels.